The helper listener and handler classes name their constructor arguments `paramActivity`, and their callbacks use vague names like `e`, `s1` and `countrycode1`. Against the codebase's own conventions, this makes the watchers and handlers hard to read and compare. Parameters and locals should get descriptive, consistent names without any change in behaviour.

In AddressWatcher the constructor takes `paramActivity` and copies it into the final `activity` field. `afterTextChanged` receives its `Editable` as `e`. It then runs two conditions over that length and the trimmed text of `bankNameEdit`, `bankAddressEdit` and `swiftEdit`. When any of them is empty, the first condition sets the `buttonbg_round1` background and disables `nextButton`. When all are non-empty, the second sets `background_red`. Nothing here is broken; the names just don't match the rest of the code, where `afterTextChanged(Editable s)` is the usual form. I'll name the constructor parameter after the field, assign it with `this.activity = activity`, and rename `e` to `s`. I'll leave the conditions and the existing comment alone, because the only goal is renaming and both branches must behave exactly as they do now.

The same cleanup belongs in the sibling classes. BankAddressWatcher, HintWatcher, CardNoWatcher and the listener, handler and task classes get the same constructor form. In the message handlers, `s` and `s1` become `content` or `exName`, and `countrycode1` in the country filter becomes `countrycode`. No test should change outcome. The one thing worth checking is that the enabled state and background of `nextButton` match the same field inputs before and after.